Screens such as the exam paper fragment, the subscription list, exam upload, integral exchange and professional integral list identify their data requests by bare numbers like 1399, 1398, 1060, 1524 and 1905. These appear both where a request is built and where the reply is matched in onSearchFinised. Nothing in the code says what each number means, and a typo in either place silently breaks the round trip. The request/reply type identifiers should be readable names that every screen shares, with behaviour kept exactly as it is.

Right now each screen builds a MapCache with a "DataType" entry set to an integer literal and sends it through HardWare.sendMessage with MessageConstant.RequireData. The reply comes back to mHandler and lands in onSearchFinised, which picks a branch by comparing dataType against the same literal. In the exam paper fragment the pairs are 1399 for the paper index, 1398 for subscribe or cancel, 1060 for grade categories, 1524 for the badge info and 1905 for the identify code. The only thing tying a request to its handler is that someone typed the same number twice. Other screens repeat the pattern: 1398 appears again in the subscription list, and 1060 appears in exam upload next to 1061, 1407 and 1408.

So the real problem is duplication without meaning. Nobody reading "1398 == dataType" can tell it is the subscribe toggle without finding the request method. If one side is mistyped, the reply simply falls through every branch and nothing happens, with no error. I want one named integer per request type in the shared library's Constant class. The DataType put and the onSearchFinised comparison in each screen will both refer to that name. Constant is already imported in some of these screens, so it is the natural home. Where it is not imported yet, I add the import.

A per-screen private constant would have been the smaller step, but these values already cross screen boundaries. The dispatcher on the library side keys off them too, so a single shared definition is the only place that can stay consistent. I keep the names close to the method or purpose they serve, such as GetPaperIndex, SubScribeOrCancel, GetGradeCategory, ApiBadgeinfo and GetIdentifyCode, so the link to startGetPaperData, ApiBadgeinfo() and the others stays obvious.

The MapKey strings still concatenate the literal, as in mKey + "@" + 1399. I am deliberately leaving those alone in this pass. They only need to be unique per screen and request, and keeping them untouched rules out any chance of changing a key. The subscribe toggle's key also appends mapArgs.hashCode(), so two toggles in flight each get their own reply, and that must stay as is. Folding the keys over to the constants can come later, once the values are confirmed identical.

The main edge case is type. The constants have to be plain int values equal to the old literals. That way "DataType" is still autoboxed to an Integer exactly as before, and the int comparisons in onSearchFinised behave the same. A long or String constant would compile in the put but would probably break whatever casts that entry on the receiving side. Values must not collide either: 1060 and 1061 are distinct requests in exam upload. Every other screen that uses these numbers, including the ones I have not touched yet, needs a look so the literals do not linger beside the names.

For testing, I would pin each new constant to its former number, for example GetPaperIndex to 1399, SubScribeOrCancel to 1398, GetGradeCategory to 1060, ApiBadgeinfo to 1524 and GetIdentifyCode to 1905. I would then run one request/reply round trip per screen to confirm the reply still reaches the right onSearchFinised branch. In the exam paper fragment, the grade category reply should still go on to call getDatas("1"), and the subscribe toggle should still flip the local flag and toast the server message.